The media player wrapper cannot be reused after a file is closed. Once closeFile runs, the next openFile fails, so a game that plays one sound after another ends up silent. openFile also leaves the sound file's descriptor open every time it loads something, so descriptors leak over a long session. After a playback error the wrapper still acts as if the player were usable, and later calls go to a player that has already failed. The wrapper should be able to close and reopen files cleanly, hold no file handles, and recover after an error.

Right now closeFile calls mPlayer.stop() and then sets mPlayerState to PLAYERSTATE_INITIALIZED. Android's MediaPlayer does not move from stop() to Initialized. It moves to Stopped, and from there setDataSource is an illegal call. So our state field says one thing and the real player is in another state. The next setDataSource call in openFile throws. That exception is swallowed inside the catch, and the "not prepared" branch handles the rest. There is a second problem: when a player never opened a file, stop() is illegal too, so destory() on a fresh player can fail as well. reset() fixes both cases. It is valid in every state, including Error, and it returns the player to Idle, ready for a new data source. I prefer that to tracking state and calling stop() only when it is allowed.

onError returns true. That correctly stops onCompletion from firing, but mPlayerState stays as it was, so start, seek and volume calls keep going to a player that is in the Error state. I will set mPlayerState to PLAYERSTATE_UNINITIALIZED there. The other methods probably check that state before touching the player, but I still need to confirm each of them does. The player then stays unusable until closeFile resets it, and the comments need to say this.

In openFile, the stream passed to setDataSource(in.getFD(), offsetInFile, sizeInFile) is never closed. MediaPlayer duplicates the descriptor internally, so closing our stream after prepare() is fine. I will close it in a finally block with its own catch. That way it closes whether or not prepare throws, and a failing close cannot hide the outcome.

The test should turn on assertion on invalid-state calls in the shadow player, so wrong-state calls throw the way they do on a device. It should then play a sound, close it, open the same file again and check that the duration is reported. It should walk /proc/self/fd to confirm no descriptor still points at the sound file. Finally it should create a player that never opened anything and destroy it, to cover the close-then-release path from Idle.